The parent-gate screen (fragment_parent_gate) and the validation input view (validation_input) are resolved by the wrong data-binding mapper. This mapper claims both layouts, but they belong with the mapper that covers the paywall and store screens, together with their binding classes. The parent gate should inflate reliably, through exactly one mapper, with the input view's label, hint, error text, required flag, length limit and input type all bound correctly. Each layout should have a single clear owner, so that a mismatched tag still fails with the same "The tag for … is invalid" message as before.

Today this mapper's component switch has a LAYOUT_FRAGMENTPARENTGATE case. It accepts only the exact tag "layout/fragment_parent_gate_0" and builds a ValidationFormBinding. Anything else throws an IllegalArgumentException with the tag prepended by SettingsCallbackAdapter.prependTo. In the block of per-view cases, LAYOUT_VALIDATIONINPUT does the same for "layout/validation_input_0" and builds InputFieldBinding. Both bindings are set up alongside the other module's bindings, so resolving them here ties this mapper to classes it should not own.

I am moving both cases into the other DataBinderMapperImpl, next to fragment_other_packages and titled_checkbox, with the same tag check and error text. I am dropping them here rather than keeping a copy in both places. Two mappers claiming one layout leaves it unclear which binding wins, and any future fix would have to be made twice. The imports of ValidationFormBinding and InputFieldBinding go too, since nothing else in this file should need them. I still need to check whether the LAYOUT_FRAGMENTPARENTGATE and LAYOUT_VALIDATIONINPUT constants and their id lookup entries are still declared in this file. If so, they should go as well, so this mapper stops reporting layouts it cannot build. The "Highest id in use" comment before LAYOUT_YOUTUBEPLAYERVIEW is unaffected.

Alongside the move, the input view gets a proper base class with named setters. ValidationFormBinding then calls setIsEnabled, setIsLoading, setText, setHintText, setRequiredFlag and setErrorText, and InputFieldBinding toggles visibility with setVisible. A test should inflate fragment_parent_gate and validation_input through the new owner and get the expected binding types. It should also confirm that a wrong tag still throws with the original message. Finally, it should check that the status input shows the loading flag, the error message, maxLength 50 and inputType 2.